The tab, grid and list adapters use a bare `i` as the position parameter in `onBindViewHolder`, and one constructor takes a snake_case `main_slug`. This is hard to read and does not match the rest of the codebase. Give the parameters clear, conventional names without changing any behavior, so the binding code reads plainly and reviewers can follow it.

In FashionTabAdapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to read the item name, to compare against `selectedPosition` for the selected or gray styling, and to build the `FashionTabClickListener`. The comment next to the listener also says "index i". Nothing about the logic is wrong. The name just says nothing, and `position` is what RecyclerView itself calls this argument. I rename it, update every use, and reword the comment so it talks about the bind-time position rather than `i`.

This is purely a naming change, so the styling branches, the listener capture and the data lookups stay exactly as they are. The sibling adapters get the same `position` rename, and the SubCategoryListAdapter constructor parameter becomes `mainSlug` to match its field. Since parameter names are not part of any caller's contract, call sites need no edits. No new test is needed. Existing binding and click behavior should simply keep passing, and a successful compile confirms that no stale `i` reference is left behind.